The order history cache repository, and other coroutine code around it, gets its background dispatcher through an unclear call, `y0_2.b()`, imported as `kotlinx.coroutines.y0_2`. That name is not part of the public kotlinx.coroutines API. Readers cannot tell which thread pool the cache reads and writes run on, and the code depends on a symbol the library does not document. The work should run on the standard, clearly named IO dispatcher, so the intent is readable and the code builds against the public library.

Every cache operation in this repository creates a fresh CoroutineScope from `y0_2.b()`. The future-returning methods use `future`: getOrderDetailsById, getPendingOrders, getLastSyncTime and getSessionToken. setUserInfo uses a fire-and-forget `launch`. The calls go to cacheService: image lookups, settings, user info saves and count checks. That is blocking-style storage work, so it is almost certainly meant for the IO pool. The opaque accessor hides that intent and ties the file to a name the coroutines library does not expose publicly.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of the five scope constructions. I could inject a dispatcher through the constructor, the way the ViewModel factories pass `dispatcher`. That would widen the scope of this fix and change the repository's signature. A straight rename keeps the existing behavior: a new scope per call, nothing awaiting setUserInfo's save, null when no image or no bytes, and the `>= 1` thresholds in the sync and session checks.

The same accessor appears elsewhere. EmptyLocationViewModel, the three ViewModel factories and the network module's `liveData` builder all need the same substitution, or the build will still reference the unclear name. Any remaining `y0_2` imports in the project still need a search. A test should check that getLastSyncTime returns false for a count of 0 and true for 3. It should also check that getOrderDetailsById completes with null when no image is cached or the bytes are missing, and that setUserInfo eventually calls saveUserInfo.